Menu and view ID lookups across the app go through hand-kept holder classes, ViewIds and LayoutIds, instead of the resource class the build generates for the app's package. These hand-kept constants can drift out of step with the real resources, so a menu action or layout can end up matched against the wrong ID. All lookups should refer straight to the app's own generated resource IDs.

In FollowReportMenuListener, onMenuItemClick compares item.getItemId() against ViewIds.action_follow and ViewIds.action_report. The follow branch checks that the cached user is verified before building a CommonParams request. The report branch logs an analytics event and reads the "show_demo" preferences. Which branch runs depends entirely on those constants matching the IDs in the menu resource. A separate holder class has to be kept in step with the resources by hand, and nothing ties the two together. The generated R class for com.valmerix.humanities always matches.

So I'll import com.valmerix.humanities.R, drop the ViewIds import, and compare against R.id.action_follow and R.id.action_report. The branch bodies stay as they are. I could instead regenerate ViewIds from the resources, but that keeps a second source of truth around. The same swap is needed in every other user of ViewIds and LayoutIds: AnswerMenuItemListener, the back handler's navigation action, and the activities and fragments that inflate layouts. Once nothing uses those classes they can probably go. A test should check that choosing follow and report from the popup menu reaches the matching branch.